The premium banner fragments each expose their subscription state under a different getter name, such as getStateLiveData and getViewState. A host page like checkout therefore cannot read a banner's state without knowing which concrete fragment it holds. There should be one common way to observe any premium banner's state.

Today PremiumSubscriptionFragment overrides getStateLiveData() to return its stateLiveData. observeState also calls getStateLiveData() on the view model, and each view-model state is copied into the fragment's MutableLiveData. PremiumRenewalFragment does the same thing through getViewState(). Because the names differ, code that holds a PremiumBannerFragment of some unknown kind has no single member to read. I will make both the fragments and their view models implement a shared interface with a pageState property. Then the fragment overrides pageState with a getter returning stateLiveData, and observes viewModel.pageState. I prefer a property over renaming one getter to match the other, because view models and fragments then share the same contract.

The observer stays bound to viewLifecycleOwner, so a recreated view still does not add a second observer. Any other callers of the old getters, for example in PremiumBannerFragment and the view models, probably need updating as well. A test should host the subscription banner at checkout and tap subscribe. Once the backend refuses the request, it should read host.banner.pageState as Idle, holding only the base type. It should then check that the details button opens LoyaltyLandingPageActivity.